Several React-exposed methods in the IM bridge module (getUserInfo, createGroup, getGroupMembers) take a single-letter parameter named s, and the push preferences helper's loadData keeps its stored text in a local also called s. Readers can't tell from the name whether it holds a JSON list of user ids, group creation parameters or a group id. Please give these descriptive names so each method's input is clear when reading or debugging the bridge. Behaviour, rejection codes and messages must stay exactly as they are.

Today getUserInfo parses s into a List<String> with GsonUtil and a TypeToken. createGroup checks s with TextUtils.isEmpty, logs it and parses it into a TIMGroupManager.CreateGroupParam. getGroupMembers passes s straight to TIMGroupManager.getInstance().getGroupMembers. In every case the name hides what the JS side is expected to send. The same goes for PushSp.loadData, where s is the raw string read from the shared preferences under DATA_KEY.

I'm renaming the parameters for what they carry: userIds for the JSON id list, groupParam for the serialized creation parameters, and groupId for the group id. The local in loadData becomes stored. This is a rename only, so every use inside each method body has to change with it. That covers the parse calls, the isEmpty checks, the createGroup log line and the getGroupMembers call. React Native bridges @ReactMethod arguments by position, not name, so the JS callers need no changes. I'm keeping the conditions as they are. In particular, getUserInfo still tests the raw string's emptiness rather than the parsed list, as its comment says. That check is a separate issue that still needs its own look, not something to fold into a rename.

Because nothing should behave differently, tests should pin down the existing outcomes. An empty string to createGroup still rejects with "-1", and an unparseable one with "-2". A null parse in getUserInfo rejects with "-1" and "user id list is empty". loadData returns null for empty stored text, returns the string itself when asked for String.class, and otherwise returns the parsed object.